When editing a book source or an RSS source, there is no way to pull in a file from the device. Users must type or paste a file's location into the name or URL field by hand. The edit screens should offer a button that opens a file picker and puts the chosen file's location into whichever field has the cursor. This saves manual typing and avoids typos.

The book source edit screen's view binding holds the root layout, two text fields (etSourceName, etSourceUrl) and three buttons: save, login and debug. Its bind method looks up each child by id and breaks to the missing-id error if any is null. To reach a new button from the activity, the binding needs one more required Button field, btnInsertFile. It also needs a constructor parameter, and its bind method must look up R.id.btn_insert_file the same way as the others. A layout without that view would then throw "Missing required view with ID". So the layout XML probably needs a button with that id too, and I still need to check it. The RSS source edit binding gets the same treatment, since both screens share the feature.

In the activities, I register a HandleFileContract launcher. The button's click launches it, and the result is handed to a callback that writes the file's location at the focused field's cursor. Tests should focus a field, click the button, and check that HandleFileActivity is started. They should then feed back a result. On the book screen a content URI should be inserted as-is, and on the RSS screen a file URI should become its plain path.